When notifications are loaded for several contracts and one request fails, observers briefly see the error and are then handed a success containing the partial list, so the failure is effectively hidden. Any failure should stay the final reported state, while offline fallback to locally stored notifications keeps working. Separately, the pending-notifications lookup sometimes never calls back its caller, and it should reliably deliver the pending list.

The fetch loop goes through each contract number and reads local notifications before making the request. A non-successful response posts `Resource.error` with the response code. A `NoConnectivityException` adds the local notifications and posts a success. Any other `IOException` posts an error with code 1001 and an empty list. After the loop, a success with the gathered `notificationList` is always posted, so it overwrites any error posted earlier. I'll keep a `failed` flag declared just before the loop. Each error branch sets it, and both success posts are skipped once it is true. That includes the mid-loop offline success, so a later offline contract can't mask an earlier server error. I considered breaking out of the loop on the first error, but the existing comment says the loop continues with the remaining contracts, so I'm keeping that behaviour and only suppressing the success.

An edge case is a failure followed by contracts that succeed. The error must still be the last value posted. When every contract hits no connectivity, successes are posted as before. A test should have two contracts where the first returns an error response and the second succeeds, and assert that the last emitted value is the error. A second test with all calls successful should assert a single final success holding both lists.

For pending notifications, the main-thread callback reads `notificationCallbackWeakReference.get()`, which is probably not the callback the caller supplied for this call, or is cleared by the time the DAO read finishes. The two separate `get()` calls could also diverge. I'll use `notificationCallback` directly, with a null check. Whether that weak-reference field is still needed elsewhere needs a look.